The private helper in AccountRegistration that computes when a registration token expires has a misspelled name, generateTokenExiresAt. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and its behaviour should stay exactly as it is.

The helper adds mVerificationDurationMillis to mClock.time() and wraps the sum in a Timestamp. createRegistration calls it to get the expiresAt value for a new Registration. The only problem is the name: "Exires" is missing a "p". Anyone grepping for "Expires" will miss it, and it stands out next to a local variable named expiresAt. Because the method is private, only call sites inside this class can refer to it. The one I know of is in createRegistration, and the compiler will flag any others I miss.

I am fixing the spelling in place and nothing else. I am not touching the method body or its doc comment, which gives the worked example of a clock time of 1,000,000 producing 3,601,000. The rename does not change behaviour, so no new test is needed. Existing tests that check expiresAt against a fixed clock should still pass unchanged.